Notifying a customer from a party's detail screen has test coverage only for the case where the notification goes through. Nothing checks that a place on the Free plan is refused. We want a test showing that tapping notify on the Free plan gives an explanatory message and sends nothing, so the plan limit cannot quietly break.

The existing detail test covers the paid path: tap notify, confirm with PartyScreens.answerYes(), then wait up to 20000 ms through StandIn.awaitRequest for api/notifycustomer carrying the party's id. No test covers refusal, so a regression that lets Free-plan places send notifications would go unnoticed. I'll add a test that builds a party with MainScreenStart.party on MainScreenStart.freshPlace(). I assume a fresh place is on the Free plan, but I still need to check that. The test opens the detail for "Ann Lee" and clicks R.id.notifyButton. Only this test file changes, so the refusal behaviour presumably exists already and needs checking against the exact wording.

I'll read the message through Robolectric's ShadowAlertDialog.getLatestAlertDialog() via shadowOf. I'll compare the full text, not just check that some dialog appeared. The confirm dialog from the paid path would also satisfy a looser check, and the wording is what the user actually sees. I'll also assert that StandIn.received("api/notifycustomer") is empty. One caveat: that check runs right after the click. If the request is sent in the background, a late send could slip past, so the assertion is only meaningful if sending happens right away or never.